The image tile in the plain tile view holder no longer compiles against the image widget's reworked image adapter. The adapter's constructor now expects differently named parameters and a mutable image list. The tile should build again and keep its behaviour: tapping opens the gallery at that image, and a manual swipe pauses auto-rotation.

Right now setupViewPager builds ImageAdapter with imageList, onImageClick and onImageSwipe, passing the read-only list it receives. The adapter has been reshaped, so those names no longer match what it accepts. It probably now takes images as a mutable list, plus onClick and onTouch. The same kind of adjustment is happening in ImageMainActivity, which now hands ImagesPreviewAdapter a mutable copy. The fix is to rename the arguments and pass images.toMutableList(). A copy also means the caller's list isn't shared with the adapter. I'm keeping both lambda bodies as they are: the notClickable guard, the position-based gallery launch, and the swipe pause that depends on isAutoSwipeEnabled.

Tests should pin the behaviour down. A tap on the current image must start the gallery with the right position extra. With three URLs the tile should rotate through all of them, and with only one valid URL it must not rotate. With no valid URL it should show a single empty image.